Calculating an EMI for a new loan does not save it. Instead of appearing in the recent list, the new calculation is passed to a delete operation, so the history never grows. Recalculating an existing record also goes wrong: the stored creation time is replaced with the record's reference id, which is usually empty. The view model also still refers to the entity, repository and Kotlin helper types by package paths that no longer match where they live. Calculations should be saved reliably and keep their original creation time.

When `EMIViewModel` calculates, it formats the EMI, the total payment and the total interest. It then builds an `EmiEntity` and launches a coroutine on the view model scope. There are two branches. If `selectedRecord` holds a record, it builds an updated entity and launches `SaveEmiCoroutine`. Otherwise it builds a fresh entity with id 0 and launches `DeleteEmiCoroutine`. That second branch is the main bug: a brand-new calculation gets sent to a delete, so nothing is ever inserted. A user who enters a loan for the first time sees results but no saved row. The fix is to launch `SaveEmiCoroutine` in both branches. After that the view model no longer uses `DeleteEmiCoroutine` at all, so its import goes.

The update branch has a quieter problem. It uses the seven-argument `EmiEntity` constructor, whose slots are id, principle, interest, durationInMonths, createdAt, updatedAt and a defaults mask. The code passes `currentRecord.refId` into the createdAt slot. With mask 16, bit 4 forces refId to null, and bit 0 is clear, so the id is kept. The result is that an edited record loses its creation timestamp and gets whatever refId held, which is probably often null. The intent, stated in the comment, is that an existing record keeps its identity and only its update time changes. So the value to carry over is `currentRecord.createdAt`, and the comment should name createdAt rather than refId. I could switch to the eight-argument constructor and copy refId as well. However, the mask-based constructor is what both branches already use, and this bug is specifically the misplaced timestamp, so I keep the call shape and fix the argument.

The rest is housekeeping tied to where types now live. `EmiEntity` is in `app.entity` and `EmiRepository` is in `app.repository`. `EmptyList` and `Function0` belong under the `kotlin.collections` and `kotlin.jvm.functions` packages. The not-null checks after `ComposerUtils.formatNumber`, and the one before building `SummaryData`, should go through `kotlin.jvm.internal.Intrinsics.checkNotNull` rather than `ComposeUtils.checkNotNull`. This keeps them consistent with the standard Kotlin runtime helper. Other callers of the old package paths probably need the same treatment, and I should look at them.

A few edge cases deserve attention. The principal is cast with `(int)`, so a fractional principal such as 1500.75 is stored as 1500. The rate is formatted with two decimals, so 12 becomes "12.00". The tenure is stored in months, so one year with no extra months gives 12. Both branches build their timestamps with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. A new record gets the same value for creation and update; they come from separate `new Date()` calls, so they could straddle a second boundary, but that is harmless. When the principal is emptied after a successful calculation, the earlier results should stay and no extra row should be written. I should confirm the saving path still respects that.

For tests, I want a Robolectric check over a real database built the way the app builds it, with a repository, `HomeViewModel` and `EMIViewModel`. It should seed once and then run a calculation of 100000 at 12% for one year. It should assert the formatted EMI, total payment and total interest, and that the completion callback ran exactly once. It should also assert that the row count goes up by one, and that loading the new row returns principal 100000, interest "12.00" and 12 months. A second calculation with an empty principal should leave the results, the callback count and the row count unchanged.

A further test should load a seeded record through `refreshRecord` and recalculate. It should then assert that the saved row keeps its id and its original createdAt, and that only updatedAt differs. That pins down both fixes: new calculations insert instead of delete, and edits preserve creation time.